The challenge friend picker loses track of who is picked. Tapping a friend, then another, then the first one again picks the first friend a second time instead of unpicking them. Unpicking a friend whose id begins another friend's id can cut into that other id. Recycled rows can show check marks that belong to other friends. After OK is pressed once, a second press says no friend is chosen, and the user's own id is gone from the list. The picker should add or remove exactly the tapped friend, with check marks matching the picked ids.

Right now a row's click handler decides between picking and unpicking from `isChoose`, one flag shared by every row, which is reset whenever the tapped uid differs from `pre`. So only tapping the same row twice in a row unpicks it. Going A, B, A leaves A's check mark on but runs the pick branch again, so A's id gets appended a second time. Unpicking removes ids with `replaceAll(",id", "")`, which treats the id as a regex and also strips that text from a longer id that begins with it, such as ",12" inside ",123". In the adapter, the selector button is only set to selected when the id is found in `uidString` and is never cleared first, so a recycled view keeps the previous friend's check mark.

I will let the row's own check mark decide: if `selectorItemBtn` is selected, unpick, otherwise keep the existing pick branch that appends ",id". For removal I add a trailing comma to `uidString`, replace ",id," with a single comma and drop the trailing comma again. That matches only whole entries. The user's own id sits first without a leading comma, so it can never be removed this way. In the bind path I set `selectorItemBtn` to unselected before the check against the split `uidString`, so the mark always reflects the list.

The OK button currently wraps `uidString` in brackets in place and then clears it unconditionally on both paths. A second press therefore sees an empty string and shows text_205, and the own id is not put back. Instead I will build the bracketed value only for the request and leave `uidString` untouched. Since the list always holds the own id, "no friend picked" becomes "contains no comma" rather than empty. That check applies to both the re-invite path through `againcYaoQingFriend` and the create path through `createChallenge`. `isChoose` and `pre` are probably still written elsewhere; they stop mattering here, but I should check for other readers.

Tests should cover pick A, pick B, tap A again leaving only B, and unpicking "12" while "123" is picked leaving "123" intact. Pressing OK twice should send the same bracketed list both times, and a press with nothing picked should show text_205. Scrolling a long list should show check marks only on rows whose ids are in the list.